The tests that wait on asynchronous work wait in more than one way. Some use a `waitFor` helper from the findbook test utilities, and others use `StubSession.waitFor`. I want every test to wait for background work through one shared session-level mechanism, so that waiting behaves the same everywhere and there is a single place to maintain it.

Right now FuyouMessageListsTest imports `waitFor` from the findbook test package and polls with it until the adapter holds 20 items, and again until `showsEnd` is true after scrolling. PublishTopicTest instead imports `StubSession.waitFor` from a different `StubSession` location. Having two helpers means two notions of "wait until". They probably differ in how they idle loopers and coroutines, and that kind of difference tends to surface as flaky tests. I plan to fold the waiting into the stub session itself as `StubSession.idleUntil`. The session already owns the stub backend, so it is the natural place to drive pending work until a condition holds.

In this file I only swap the two calls and drop the unused import. The conditions stay the same: 20 items, then `showsEnd`, then the reversed answers. FindBookFragmentTest, FindbookAnswerActivityTest, FindbookEditActivityTest and PublishTopicTest need the same swap. I still need to check whether the old findbook `waitFor` has other callers before I remove it. The pagination assertion after `answered(26)` has to keep passing, because it checks that page 2 can begin with an item already shown.